The remaining-count view in the gadget sets its text colors with bare integers (-65536) and with the negated resource attribute id -android.R.attr.cacheColorHint. Nobody can tell from reading the code which colors these are, and the second one only works because of the numeric value of an unrelated attribute id. The code should say plainly which color it uses in each state. What the user sees must not change: the text turns red when the count is low and shows the same near-white otherwise.

In CountUpdateRunnable, the two low-count branches (the 300 ms blink and the 500 ms blink for counts of 2 to 5) call setTextColor(-65536). That is opaque red written as a signed int. The other two branches, one with the 1000 ms blink and one that cancels any running animation, call setTextColor(-android.R.attr.cacheColorHint). That is an attribute resource id that has nothing to do with color, negated so its bits happen to form an ARGB value. For the red I use Color.RED, which has the same value as -65536. That means importing android.graphics.Color.

For the other color I write the literal 0xFEFEFEFF instead of switching to Color.WHITE. As far as I can tell, that literal is exactly what the negated attribute id evaluates to now: near-white with alpha FE and blue FF. Using Color.WHITE would be tidier, but it would be a small visible change, and this should be purely a readability fix. It is worth checking once that the literal really matches the current value.

Other classes have the same bare-number habit, with -1 for white and -16777216 for black, and they should get Color.WHITE and Color.BLACK in the same pass. A test should pin the text color in each count branch: Color.RED for the two low-count cases, and 0xFEFEFEFF both for the 1000 ms blink and when the animation is cancelled.